When no location fix can be obtained, tapping login leaves the spinner running and the screen keeps asking for location again and again with no end. The user gets no feedback. A failed fix should instead stop the attempt, hide the progress indicator and tell the user to try again.

In LoginActivity the location client is set to once-location mode, so each startLocation call gives one fix. In onLocationChanged, the failure branch (the else of the success check) simply calls locationClient.startLocation() again. On a device that never gets a fix, this loops with no limit. progressBarLogin stays visible and no message appears. The comment in initLocation even describes "each retry after a failed fix," which is the behaviour I want gone. I could add a retry counter or a timeout. But a retry already happens whenever the user taps confirm, so the simplest honest behaviour is to end the attempt on failure. I'll hide progressBarLogin and show a centered long toast, "获取位置信息失败，请重试...", in the same style as the other toasts there. I'll also update the comments to match.

CarSetupActivity has the same loop in both of its failure branches and needs the same treatment. A test should grant location permissions, fill in a phone number and code, and tap confirm with no fix. It should then check that the app settles, the progress bar is GONE and the toast text matches. Afterwards it should set a location so nothing keeps spinning.